The POS app can print invoices to network thermal printers, but there is no Bluetooth option. Many shops use paired 58 mm Bluetooth receipt printers. They need to pick Bluetooth in Settings, choose the paper width, send a test page that confirms with a "Test sent to printer" toast, and have that printer's address remembered. After that, a downloaded invoice PDF should print as a raster sized to the paper width, the same way it does over the network. The same download should still be archived.

Today the print path sends the rasterized invoice over a socket to a network printer, and the existing tests check that behaviour with a local ServerSocket. They also check the "PRINT_SUBMITTED" and "SUCCESS [ARCHIVED_REPLACED]" log entries. Settings has no Bluetooth transport, so a paired printer cannot be used. I want a Bluetooth choice in SettingsActivity (rbBluetooth) next to the paper width choice (rb58). The test button (btnTest) should work with either transport, and the chosen device address should be stored in prefs.btAddress.

On Android this needs the BLUETOOTH_CONNECT permission, and the adapter must be enabled. I plan to select the printer from the adapter's bonded devices rather than scanning, because receipt printers are paired once in system settings. The edge cases are a missing permission, a disabled adapter and an empty bonded list; those should probably end in a clear toast rather than a crash. Robolectric has no RFCOMM socket, so I need a test shadow, ShadowBluetoothPrinter, that records the bytes written for each address. It must be registered in the Robolectric config, which still needs a look.

The test grants the permission, enables the adapter and bonds one device. It selects Bluetooth and 58 mm, presses test, and waits for the toast. It then checks that the received bytes contain "Korvani Store test print" and that the address was saved. Next it downloads an invoice, waits until the archived file exists, takes only the bytes after the test page, and checks them with assertBoxRaster at 384 dots. That proves the same raster encoder runs over Bluetooth at the 58 mm width and that archiving still happens.